The system menu has two problems. Tapping "About" plays a click but never opens the About page; it should close the menu and show the About content, the same way "Help" does. Also, every menu click sound follows the music setting rather than the sound-effects setting. A player who turns music off loses the clicks, and one who turns sound off still hears them. Clicks should follow the sound setting everywhere in the menu. Moving between the main, About and Help pages should also keep the window's own setup intact, not just swap its contents.

The about listener in SystemMenu only plays the click sound and returns. Unlike the help listener, it never calls hide() and then a show method, so nothing happens on screen. showAbout() already exists and builds the page from aboutContent, so the fix is to call hide() and then showAbout() before the sound, matching how help calls hide() and showHelp().

Every click in this class is guarded by PreferenceData.getMusic(): about, help, exit, mainListener and the listener that returns to the main page. A click is a sound effect, so the guard belongs on PreferenceData.getSound(). I'll swap all five. The same wrong guard sits on the click in BackendManager's listener that opens the integrate menu, so that one changes too. I should search the project for any other click.play() still tied to getMusic(), and confirm that getSound() reads the setting the options screen actually toggles. The exit listener still plays the sound before Gdx.app.exit(), so whether that click is heard at all probably depends on timing. That is unchanged.

Each page method empties the back table with back.clear() before adding its cells. The comment says the only aim is to drop the previous page's cells so pages don't stack. In libGDX, Table.clear() probably does more than that. It likely also resets the table's own properties and defaults, and may remove actions and listeners attached to the table itself. Only the first time a page is built would it look right. clearChildren() removes the actors and cells and leaves the rest alone, which is exactly what the comment describes. So I'll use it in showMain(), showAbout(), showHelp() and the initial build. Rebuilding back from scratch on every page change is the other route, but it would mean repeating its setup in three places.

To test, tap About from the main page and check that the About content appears alone, with the close image. Then go back to main and on to Help, and confirm that no cells from earlier pages remain and the window keeps its look. With music off and sound on, every menu tap should click. With sound off and music on, none should.